In the rich text editor activity, the two presenter fields have names that mislead. The one that uploads images picked from the gallery or camera is called editorInteractor. The one that saves the edited content for sourceType values below 3 is called uploadPresenter. So the "upload" name sits on the field that does not upload images, and anyone tracing image uploads or saves gets confused. Each field should be named for the job it does, and the class comment and inline comments should match. Behaviour must not change. The same cleanup is wanted for unclear field names in a few sibling activities.

Today the activity holds an ImageUploadPresenter in a field named editorInteractor and a SaveInfoPresenter in a field named uploadPresenter. In initThings, each is created lazily when null, attached to the view and registered with addInteract. When the editor's HTML is ready, the code builds a map keyed "agent_content" or "store_content". If sourceType < 3 it calls uploadPresenter.submitByType(data, sourceType, true). Otherwise it sets RESULT_OK with the "content" extra. In onActivityResult, both the gallery and camera branches call editorInteractor.uploadImages(contentType, images).

The trouble is purely one of naming. "uploadPresenter" suggests the image upload path, but it actually submits the saved info. The image uploader goes by the vague "editorInteractor". The class Javadoc and the inline comment above the sourceType check repeat the misleading name, so I have to fix them together or the docs will point at a field that no longer exists.

I'll rename the fields after their types and roles: imageUploadPresenter for the ImageUploadPresenter and savePresenter for the SaveInfoPresenter. I considered keeping one generic "presenter" field, but the class needs two presenters side by side, and a generic name would clash with the inherited presenter pattern used elsewhere. Renaming is cheaper and clearer than restructuring how the presenters are created. The lazy null-check initialisation, attachView, addInteract, the sourceType < 3 condition and the result extras all stay exactly as they are. Only identifiers and comment text change.

These fields are private, so every reference is inside this class: the two declarations, the initialisation block, the submit call and the two uploadImages calls. I still need to check that nothing reaches them through reflection or a subclass, though private access probably rules that out. The sibling activities get the same kind of rename. In PayWebActivity, presenter becomes userInfoPresenter. In MineCircleActivity, the DeleteItemPresenter field that currently hides the inherited presenter becomes deletePresenter, and its comment no longer needs to warn about the hiding. In CirclesActivity, recyclerView2 becomes commentRecyclerView. In SearchActivity, adapter2 becomes keywordAdapter, and its footer comment must follow the rename.

There is no new behaviour to test, so the main check is that the project compiles and that existing flows act the same. A test or manual check should confirm four things. Picking or shooting an image still triggers an upload. Saving with sourceType 1 or 2 still goes through the save presenter with the right content key. A sourceType of 3 or above still returns the HTML as RESULT_OK. In MineCircleActivity, the adapter's theme callback should still receive the delete presenter.